The game layer still refers to its images through an unclear type name, `com.badlogic.gdx.v.a.b.b_2`, which says nothing about what it is. This covers the HUD buttons, the sky and map backgrounds, guide hints, celebration art, HUD counters and clouds. The scene helpers and several popups and collectibles are moving to the readable scene2d `Image` type. This layer should follow them so the whole codebase names the same widget the same way. It should keep compiling against the helpers' new return types, and nothing on screen or in input should behave differently.

Right now GameLayer declares every image-like actor as `com.badlogic.gdx.v.a.b.b_2`. That covers the fields skyBgA/skyBgB, mapBgA/mapBgB and the six HUD buttons, from pauseButton through bombButtonPressed. It also covers the locals in the guide hints, the celebration group, the lifeGroup/bombGroup/coinGroup counters, createItemIcon and the cloud setup. The name is unclear, and the code around it already treats these objects as plain scene2d images. It loads them from atlas paths, sizes and positions them, attaches listeners and adds them to Groups.

The main reason to touch this file is that SceneUtils now returns `com.badlogic.gdx.scenes.scene2d.ui.Image` from createImage, loadImage, createMask, newFullScreenImage and createBlankImage. Every place here that assigns one of those results to a `b_2` variable has to change to match. I'm not certain whether the compiler would even accept the old declarations after the SceneUtils change. Either way, leaving the two names side by side defeats the point of the cleanup. BombItem, CoinBox, BasePopup, PicPickupHandler, CoinSpawner, DiamondBar and RewardAdDialog are being switched to `Image` at the same time.

I'll only rename the type in declarations, plus the three direct constructions for lifeBg, bombBg and coinBg. Those build the image from a nine-patch region with `new com.badlogic.gdx.graphics.g2d.f(..., 23, 23, 0, 0)`, and that argument stays the same. I'll keep the fully qualified name instead of adding an import. Most of this file already spells types out in full, for example `com.badlogic.gdx.scenes.scene2d.Group`, so an import would be inconsistent here. Some other files do use an import and the short name, and that suits them because they already import `b_2`.

I won't rename the method calls on these actors, such as `a(...)`, `f(1)`, `k(...)`, `i(...)`, `n_()` and `q_()`. I also won't touch the other unclear names still in the file: `com.badlogic.gdx.graphics.b_2.b`, `com.badlogic.gdx.v.a.a.a_2` actions and the `aw().L` alpha write. Those are separate types, and mixing them into this change would make it harder to check that behaviour is untouched. `com.badlogic.gdx.graphics.b_2` is a colour class, not the image class, so I must not catch it when replacing `b_2` occurrences.

Edge cases are mostly about completeness. The guide dim mask from createMask and the `final`-less locals in the hint methods all need updating. So do the two cloud locals that carry repeating actions. The coin icon placement uses bombGroup's height, as its comment notes, and I'm leaving that as it is because the two backgrounds match. The existing listeners, GuideDismissListener and MenuClickListener, and the CoinSpawner action attach to these images. CoinSpawner's own base class is moving to `com.badlogic.gdx.scenes.scene2d.Action`, and `starBurst.a(new CoinSpawner(this))` should still resolve. That needs a look once the project builds.

Beyond the files listed, other callers of SceneUtils or of the old type probably need the same treatment. I'll search the whole project for `v.a.b.b_2` before finishing. A test can't see a type rename, so the check is a clean build plus a runtime smoke test. The HUD should show the life, bomb and coin counters in their usual places. The pause, move, jump and bomb buttons should still react. The first-level guide should dim the screen and dismiss on tap, and the level-complete celebration should still spawn sparkles. If a unit test is wanted, it should assert that createImage returns an `Image` whose size matches its region, so the assignments here stay valid.